Our UI tests press buttons by calling performClick() on them directly. That fires the click listener even when a real user could not press the button because it is hidden, disabled or not clickable. A test can then pass against a screen that is actually broken. Clicks in the home, time, chat, badge, nearby, language and overtime tests should act like a user's tap, so that an unreachable control makes the test fail.

In this home-screen test, the "tasks today" and "forms to fill" cards are driven by finding their rl_status_layout and calling performClick(). The same goes for btnCheckIn on the Time tab and llCheckOut in the header. performClick() only runs the view's OnClickListener. It does not care whether the view is visible, enabled, clickable or attached. So assertions like currentFragmentItem being TodoFragment, MoreFragment or AttendanceFragment prove that the listener works, not that the user can reach it. The other tests share the pattern: dialog buttons such as tvPositive and tvClose, the camera snap and OK buttons, chat's ivSend, and list rows in the More tab.

I want one shared test helper in the service test package, imported by each test, instead of adding visibility and enabled assertions by hand at every call site. Hand-written checks would drift and be forgotten. One helper gives every click the same user-like preconditions, probably that the view is shown, enabled and clickable before it fires. The chat test lives in the sdk package but can import the same helper.

Edge cases need a look. Views inside Robolectric dialogs and the camera activity must count as shown once the window is up. The More-tab row is laid out by hand before the click, which should be enough. The Attendance test that clicks check-in with the vehicle field empty still expects the click to go through and show field_required, so the helper must not require valid input. The helper's own test should pin down that it fails on a hidden or disabled view and clicks a visible, enabled one.